The test suite has several copies of the same helper: one that collects every fragment a FragmentManager holds, including nested child fragments. ConsultationTest, NewsTest and the AppTest base class each define their own version. Only one shared definition should exist, so that test classes can reuse it and cannot drift apart.

Right now ConsultationTest.speakerDetailDialog defines a local recursive function, all(fm), which it uses to wait for SpeakerConsultationDetailDialog and then to fetch it. NewsTest has a private FragmentManager.all() extension with the same logic. AppTest's restore path has a third variant that recurses over fragment lists instead of managers. These are the same depth-first walk: each fragment, then its childFragmentManager's fragments. Keeping three copies invites small differences.

I'm putting a single FragmentManager.all() extension on AppTest. It becomes a member extension, so every subclass can call supportFragmentManager.all() without an import. The restore helper then returns restored.get().supportFragmentManager.all(). NewsTest drops its private copy. ConsultationTest drops its local function and the now-unused Fragment and FragmentManager imports, and calls main.supportFragmentManager.all() in both the waitUntil condition and the lookup. The walk order stays parent-before-children, so first { it is SpeakerConsultationDetailDialog } still finds the same fragment. The existing tests exercise the shared helper, so they only need to keep passing.